The download base class that video and audio downloaders extend is hard to read because its parameters and locals carry meaningless names: `str`, `str2`, `i` and `string`. A reader can't tell a URL from a title, or a media type from a status code or notification id, without tracing each call. The subclass constructor has the same problem. I want every such identifier renamed to say what it holds, with no change at all in behaviour. That way the caching, resume and notification logic can be reviewed and maintained with confidence.

Right now the class keys everything on a string called `str`: `submitDownload`, `createRequest`, `getTaskStatus`, `saveCacheEntity`, `buildCacheEntity`, `getLocalCacheFile` and `resolveCacheDir` all take it. In every one of them the value is the download URL. It is passed to `queryByUrl`, to `FileUtils.getFileNameFromUrl`, to `setUrl` and to the builder's `url(...)`, and it is the key into `statusCache`, `taskTypeCache`, `titleCache` and `requestIdCache`. So I'll call it `url` everywhere.

The companion `int i` is trickier, because the class uses the name `i` for three unrelated things. In the methods that take a URL it is the media type: `type == 1` picks "video_cache" over "audio_cache", and it is stored through `setType` and put into `taskTypeCache`. That becomes `type`. In the failure callback, `i` is a status that starts at 2, becomes 4 for `UNKNOW_ERROR` or `CHECK_FILE_HASH_FAILED`, is written with `updateStatus`, and triggers `cancelRequest` when it isn't 2. I'll name it `status`. In `onSuccess`, `i` is 1100 or 1101 and is passed last to `showStatusNotification`, so it becomes `notificationId`.

There are a few smaller cases. In `matchTaskKey`, the loop variable `str2` is a key from `getRequestCache()` that the URL must start with, so it becomes `key`. The locals named `str` that read `titleCache` hold titles, so they become `title`. The `string` in `onSuccess` is the notification message body, so it becomes `message`. The constructor argument goes up to `super` and is an instance name; `VideoDownloader` passes "VideoDownload". I'll call it `instanceName` in both the base class and `VideoDownloader`. Other subclasses probably have the same constructor and are worth checking, but they compile either way, because parameter names don't affect callers.

I considered doing more, for example pulling out constants for the status codes 0 to 4 and the type values. That would change more text, mix a rename with a design decision, and make the review harder to verify. I'm also leaving alone the type name `SpeechFileCacheEntnty`, the method names, and odd spots like the `unused` exception variables. Renaming the type would spread to other files and isn't needed to make these method bodies readable. Keeping strictly to local and parameter renames means each method's logic stays exactly as it is.

The main risk is a missed or wrongly merged occurrence. Take `submitDownload`, where `str` appears many times and `i` twice. If a single `str` were left behind, it would be a compile error, which is harmless. The real danger is ending up with two variables in one scope, such as `url` and `title`, where one accidentally replaces the other. In `createRequest` in particular, the same URL has to reach `taskTypeCache.get`, `getLocalCacheFile`, `url(...)` and `requestIdCache.put`. I'll also check that the `status != 2` guard still reads the variable that was just written to the database.

Since behaviour must not change, existing tests should pass untouched. If there are none, a small test is worth adding. It should submit a download for a URL with video type, then check that the request file path ends in the video_cache folder with the URL's file name, that the stored entity's URL and type match the inputs, and that a failure with the hash-check error code writes status 4 and cancels the request. Those checks cover the paths where mixing up a name would silently change the results.